The private helper behind getBookList in the elite, add and group repositories is named for "visit" booking lists. None of these repositories deal with visits. The name misleads anyone reading the code. It should describe what the helper actually fetches, and it should be named the same way in all three repositories.

In EliteRepository, getBookList wraps a private helper called requestVisitBookList in safeApiCall. That helper calls RetrofitClient.service.getConfirmMemberList with the params map unchanged and passes the result through executeResponse. AddRepository and GroupRepository have the same shape: their helpers call getAddBookList and getGroupBookList. The word "Visit" probably comes from copying one repository into the others. It suggests an endpoint these classes never touch.

I'll rename the helper to requestBookList in each repository, so it matches the public getBookList it serves. I'm not merging the three into one shared function in BaseRepository. Each one calls a different service method and returns a different response type, so that would be a bigger change than the naming problem calls for. The helpers are private, so the only callers are the getBookList in the same class. The one other reference is the KDoc on GroupRepository.getBookList, which names the helper and needs updating too. Behaviour stays the same, so existing tests of getBookList should pass as they are.